The delete confirmation prompt in the GIF list still relies on the old AlertDialogCompat helper, which no longer fits now that the app's dialogs are moving to AndroidX AppCompat. Tapping delete should keep showing the same confirmation view with its "don't ask again" checkbox and yes/no handling.

Right now DeleteClickListener inflates R.layout.confirmation_view, finds the dontask checkbox, and builds the dialog with AlertDialogCompat.AlertDialogBuilder, then calls setView and show. The dialog it gets back is handed on to the yes and no listeners, so its type is fixed by what those listeners accept. The rest of the app is moving to androidx.appcompat.app.AlertDialog; new dialogs such as the text editor and the reward prompt already build on it. That leaves this call site as one of the last users of the compat wrapper. The simplest route is to switch to AlertDialog.Builder with the same context, the same setView and the same show() call. I don't want to keep a local adapter type around.

Changing the dialog's type means ConfirmYesListener and ConfirmNoListener have to take and store AlertDialog in their constructors and fields at the same time, or this won't compile. The compat class can probably be deleted after that, but I still need to check for any other callers. A test should check that tapping delete shows the confirmation view, that the no button only dismisses the dialog, and that the yes button still deletes the file and saves the checkbox choice as before.